Pulling to refresh the video feed can leave stale or duplicated videos. A page requested before the refresh, or the same page requested twice, still gets appended when it arrives late. The refreshed feed should show each video once, in order, starting from the top.

Today onRefresh clears originDataList and calls getVideolist(0). Every response goes through the shared httpCallback, which probably appends the returned page to the list. Nothing checks whether that response still belongs at the end. So a load-more for offset 20 that lands after the refresh gets appended to the fresh list. The same happens when a page is requested twice, and the second copy is appended as a duplicate. Also, the adapter shows originDataList, but after the clear it is not told until data comes back. For that moment it holds a stale view of an emptied list.

I'll wrap the callback per request and capture start. On success I forward to httpCallback only when start equals originDataList.size(), so only a page that continues the current end is kept. This is simpler than a request token or generation counter, because the offset already encodes the position. Failures still pass straight through.

I'll call adapter.notifyDataSetChanged() right after the clear. A test should pin down both cases. A late pre-refresh page must be dropped, and a page delivered twice must be appended once.